The Graphics lock listener refers to the main application window through a type name that is an unreadable string of I's and l's. It writes Lock.inf through a call on the window instance whose name, tradeapp, also happens to be the field's name. This makes the code hard to read and hard to follow across the many classes that hold the main frame. The goal is for this listener to name the main window's real type and to use its file-writing helper. Behaviour must stay the same: Vtrade.spec is set, then Lock.inf gets "1" or "0".

Right now LockAction stores the main window in a field typed with an unreadable identifier. In actionPerformed it checks win.Graphics.isSelected(), sets Vtrade.spec to match, and then calls win.tradeapp("Lock.inf", "1" or "0"). Because the method name collides with the field name, the call reads like field access and gives no hint that it writes a file. The same unreadable type is also threaded through clientSock, KeepAliveThread and other classes, and the main frame class is being rebuilt as TradeMainFrame.

I'll type the field and the constructor parameter as TradeMainFrame. The write then goes through the static TradeMainFrame.writeFile, which is what MessageCheckListener uses for Message.inf. Calling it statically instead of through win is correct, since it doesn't depend on instance state. It also matches the sibling listener, so the two checkbox handlers read the same way. I have to keep the order the comment describes: Vtrade.spec is assigned before the file is written. I also need to confirm that TradeMainFrame still exposes a Graphics checkbox reachable from this package-private class. The rebuilt frame's field list is long, so that needs a look.

Every caller that builds a LockAction has to pass a TradeMainFrame now, and each one probably needs checking. A test should toggle the Graphics checkbox both ways. It should assert that Vtrade.spec is true then false, and that Lock.inf contains "1" then "0", so the file contents stay the same through the rename.